The confidentiality screen still extends the in-house BaseFragment and reaches the API through a cast on a freshly built Retrofit instance. It should move to the standard AndroidX Fragment and the shared service accessor, like the other fragments, so there is one consistent lifecycle base and one networking entry point.

FragmentConfidentiality extends BaseFragment, imported from the base package, and fetches its content by calling ApiClient.buildRetrofit().getService() and casting the result to RadioApiService before calling getLegalData("getLegalTexts", ...). The cast builds a new client on each call and ties the screen to the custom base class. The other fragments, such as FragmentShows, NewsListFragment and BiosArtistFragment, are moving to androidx.fragment.app.Fragment in the same sweep, so this screen would otherwise be the odd one out. I'm changing the superclass to Fragment and calling ApiClient.getService() directly, with no cast.

The enqueue callback and the click handler setup stay as they are. I still need to check any overridden lifecycle methods further down. If they set a `called` flag the way the old base class required, they have to call super on the real Fragment, as the sibling fragments now do. I also need to confirm that getService() returns a RadioApiService, and whether the RadioApiService import is still needed. A test should check that the legal texts still load and show on this screen.